The job-tree code does not compile against the kotlinx.coroutines 1.7.3 we ship with. CancelHandler's copy and ItemStore.save refer to internal coroutine types by names that don't resolve, such as a nested BaseJob.JobParams that the served list doesn't have. These references need to point at types that actually exist so the module builds.

The job-tree copies name three things that don't resolve here. The copy of CancelHandler on ThrowableHandler mixes in HandlerMarker, the marker for a cancellable continuation's state that is not a result. The heap node in SessionController.kt expects a heap type. ItemStore.save takes a BaseJob.JobParams, but the served 1.7.3 list has no nested kind for its prepare operation. All three match existing kotlinx.coroutines internals: NotCompleted, internal.ThreadSafeHeap and internal.OpDescriptor. Rather than write our own versions of these types, I'll put typealiases next to undispatchedCompletionOf in this file. HandlerMarker maps to NotCompleted, SessionState<T> to ThreadSafeHeap<T>, and JobParams to OpDescriptor. That way the copies use the library's real types.

This has knock-on effects. Because the aliases are internal, the public CancelHandler2 extends internal types. That file therefore needs @file:Suppress("EXPOSED_SUPER_CLASS"). ItemStore.save has to take JobParams directly instead of BaseJob.JobParams. Any callers of save, and anything else that still names BaseJob.JobParams, probably need a look. The test I want is mostly a compile check: CancelHandler2 should be usable where NotCompleted is expected, and ItemStore.save should accept an OpDescriptor.